Two login flaws need fixing. When WeChat authorization comes back with an empty code, the app still shows a loading dialog and tries to log in with nothing. It should dismiss the loading dialog and tell the user that authorization failed ("授权失败"). Separately, one tap on the submit button can fire the submit handling more than once, because it keeps reacting to later changes. Each tap should submit once.

Right now onWeChatAuthResp takes resp.code, shows "正在登录..." and calls presenter.weChatLogin without checking the code. Its comment says this is unlike onAuthEvent, which checks for an empty code. An empty code happens when the user cancels or authorization fails, and then we start a doomed login. The tap already showed a loading dialog, so I check TextUtils.isEmpty(code) first. On empty I call pdDismisLoadingDialog, show the toast and return. That matches onAuthEvent instead of adding a new handling style. I also update the comment so it no longer claims there is no check.

For the submit tap, Observable.combineLatest over mobileValid and imageCodeValid emits once both have a value and again every time either changes. submitSubscriber therefore stays subscribed past the tap, and each tap adds another live subscription. Adding take(1) ends the chain after the first combined result, which also unsubscribes. A test should check two things: an empty code dismisses the dialog without calling weChatLogin, and a later emission from either source after a tap does not reach submitSubscriber again.